Native ads in the wrapped RecyclerView adapter are reused across slots. Each slot should show its own ad, and a slot that refreshes after an ad loads should not stay queued for later refreshes. Then each loaded ad fills exactly one gap, and the same ad never appears in several places.

When an ad loads, the callback takes `awaitingBinding.firstOrNull()` and calls `notifyItemChanged` on that position. The position is never dropped from the queue, so every later load refreshes the same slot again, and the other waiting slots never get a turn. Binding has the same flaw. For a `NativeAdViewHolder` with no entry in `nativeAds`, it takes `awaitingPlacement.firstOrNull()` and records that ad for the position, but the ad stays at the head of the queue. The next empty slot then receives the same ad. The comment even says the ad "stays in the queue", which contradicts the aim of one ad per gap.

The fix is to consume instead of peek: use `removeFirstOrNull()` in both places and update the comment to say the ad leaves the queue. This assumes both collections are mutable deques or lists that support `removeFirstOrNull()`, which still needs a check. I also need to confirm that nothing else relies on the head staying put, such as code that re-adds or clears these queues. Tests should pin three things. Two empty slots must bind two different ads. Successive loads must refresh successive waiting positions, not the same one each time. A position that already holds an ad must keep it when it is rebound.